Each time this class opens a connection to obtain a workspace, server or security handle, that connection is never closed. It stays open when the returned object cannot be narrowed to the expected interface and the call fails, and it stays open after the caller releases the handle. Long-running clients therefore leak server connections. Releasing a handle, or failing to obtain one, should also close the connection opened for it. Also, calling dispose on any instance currently clears the shared singleton, which breaks later getWorkspace calls. Only disposing the shared instance should do that.

Today the three connect paths each build a ConnectionInterface `ci`, resolve an object through it, and narrow it with IWorkspaceHelper, IServerHelper or ISecurityHelper. On success the narrowed handle is returned and `ci` is dropped without being closed. On a null narrow an MdException with the "UnableToConnectToServer" message is thrown, and again `ci` is never closed. The matching release methods call `_release()` on `m_pIOM`, `m_pServ` or `m_pSec` and set the reference to null. They have no way to reach the connection behind the handle, so nothing closes it. Only `OMRcx` is ever closed, in dispose.

The fix for the failure branch is simple: close `ci` right before throwing. In the workspace path that means just before the `pIOM == null` throw. In the server and security paths it means after the non-null check falls through. For the success branch the release methods need a route from the handle back to its connection. I could return a wrapper object or add parameters, but that would change public signatures that callers depend on. A per-instance map from handle to connection keeps every signature the same.

I am choosing an IdentityHashMap instead of a HashMap. CORBA object references can override equals and hashCode to delegate to the ORB. Two distinct stubs could then compare equal, or hashing could need a remote round trip. What I want is the exact object I handed out, so identity is the right key. Each connect method stores `handle -> ci` just before returning. Each release method removes the entry first, then calls `_release()`, then closes `ci` if one was found. Closing after `_release()` keeps the order sensible: the remote reference is let go while its transport is still open.

Edge cases. A handle this instance did not produce, or one released twice, finds nothing in the map, so the close is guarded by a null check and the release behaves as before. The map is per instance, so a handle released through a different MetadataWorkspace than the one that created it will not have its connection closed by that instance. Callers probably always use the same instance, but that is worth checking. The workspace release catches COMM_FAILURE separately from other exceptions, and the new lines sit inside the same try, so any failure from `close()` goes down those existing catch paths.

For dispose, the unconditional `m_singleton = null` means disposing any instance disables getWorkspace for everyone. I am guarding it with `m_singleton == this`, so only disposing the shared instance clears it, and I am updating the two Javadoc comments to say so. Whether other code constructs extra instances still needs a look, but the guard is correct either way.

Tests should check these things. Releasing a workspace, server or security handle closes exactly the connection opened for it. A null narrow in each connect path closes the connection and still throws MdException. Releasing a handle unknown to the instance does not throw because of a missing map entry. Disposing a non-singleton instance leaves getWorkspace returning the shared instance, while disposing the shared instance makes it return null.